The data-binding implementations register their view ids through `R.ViewIds` (for example `school.campusconnect.R.ViewIds.tvName`). These should be the standard Android `R.id` entries, so that each binding maps the same views as its layout. The bindings' slot numbering must stay exactly as it is.

In `ItemDailyReportBindingImpl`, the static block fills `sViewsWithIds` with `school.campusconnect.R.ViewIds.tvName` at slot 1 and `school.campusconnect.R.ViewIds.tvAmount` at slot 2. Slot 0 is the root. The name `ViewIds` is unclear. What I expect here is the standard Android `R.id` class, which is what layout `android:id` attributes produce. Until these point at `R.id`, the ids used to look up views are not tied to the layout in the usual way.

The fix is to swap `R.ViewIds` for `school.campusconnect.R.id` and keep the fully qualified style this file already uses. Adding an alias or a wrapper would keep the odd name alive. The slot numbers and the array size given to mapBindings must not change, because the constructor casts views by index. The same swap is needed in the other binding implementations. `ItemTicketsBindingImpl` also imports `school.campusconnect.R.ViewIds`, so that import should become an import of `R`. I still need to check the rest of the project for any remaining `ViewIds` references. A test should inflate this item layout through the binding and check that `tvName` and `tvAmount` are non-null TextViews.